The rating text in the channel detail screen is styled with a bare number for its typeface style. A comment is needed to explain what that number means, and other comments just restate what named constants already say. The styling should read for itself so the code is easier to maintain. How things look on screen must not change.

In the channel detail activity, the rating TextView gets its typeface through setTypeface(Typeface.DEFAULT_BOLD, 2). A comment beside it explains that 2 is Typeface.ITALIC and that text-size unit 1 is dip. The setTextSize calls already pass TypedValue.COMPLEX_UNIT_DIP, so the half of that comment about units is redundant. Further down, the menu item text has a comment saying unit 1 is COMPLEX_UNIT_DIP, right above a call that already uses the constant. I will pass Typeface.ITALIC in place of the literal 2 and delete both comments, because the constants carry the meaning.

Typeface.ITALIC equals 2, so the rendered style stays bold-italic at 40 dip. Nothing else in the logic changes. In TVDetailSubview, a nearby comment explains 4 as View.INVISIBLE even though the call already uses the constant, so I will reduce it to the intent only. No behavioural test is needed. At most, a check that the rating text is bold italic would confirm the style.